On the Near screen, the charge-station filter never shows what the user picked earlier. Each time the filter options load, the fresh list is written under "near_charge", so the user's earlier choices are replaced by defaults. Loaded filter options should come back with the user's saved choices applied. In the same view model, the empty-list checks and loading-state values go through helpers with unclear names (`q.r`, `d`). They should use readable collection and loading-state utilities so the code can be followed and maintained.

The filter request builds `newList` and calls `KtUtils.saveFilterData("near_charge", newList)` just before posting it to `filterData`. Saving a freshly built list at that point overwrites the stored selection every time the options load. So the saved state is never read back, and observers always get the defaults. The comment calls this keeping the stored copy in sync, but the result is that the user's choice is lost. What I want is the reverse: read the state saved under "near_charge", apply it to `newList`, and post the result. I will do that through a restore call in `KtUtils`. Saving should happen when the user changes the filter, which I expect lives elsewhere; that needs a check so nothing else still overwrites on load.

Separately, empty checks use `q.r(...)` and the failure paths build loading values with `d(1, isShow = false)`. I am replacing them with `CollectionUtils.isEmpty` and a `LoadingState` type. This applies to `NearViewModel` and to the sibling blocks and error handlers that set `loadingChange.loading` or `dismissDialog`. Those also move from `j()` to `await()` and to the `isDownCharge`/`isDownParking` names, so every caller must switch together or the build breaks.

A test should check that a stored "near_charge" selection appears in the posted filter list. It should also check that loading options with nothing stored leaves the defaults in place. On a failed request, the error path should still hide loading type 1 and post an empty list.